In the picture preview, the edit button vanishes for good once any remote picture's page has been built. Local pictures then can't be edited either, even when you page back to them. The button should appear exactly when the current picture is local and hide otherwise.

Right now the edit button tv_edit_edit is hidden from inside the page-building code: when a page is created for a remote item, its visibility goes to GONE, and nothing ever sets it back to VISIBLE. ViewPager builds neighbouring pages ahead of time, so opening on a local first picture can already hide the button as soon as the remote second page is built. The button's state ends up depending on which pages happen to have been built, not on which picture is being shown.

setbrief() already reads picList at viewpager.getCurrentItem() and updates the description for that picture. It is the natural place to set the button visible or gone from isLocal(). I then drop the hide call from page creation, because that is where the wrong state comes from. I'm assuming setbrief() runs on page changes and at startup, since the description depends on it the same way. A Robolectric test should open on a local picture with a remote one next to it and expect VISIBLE. After setCurrentItem(1) it should expect GONE.